A badge with no icon still gets an icon slot: Widgets.badge swaps a null icon for a blank 24×24 vector image before calling Tag, so the chip keeps room and spacing for an icon that isn't there. Icon-less badges should show only their label.

Right now Widgets.badge accepts a nullable k0.f_2 icon, but Tag requires a non-null one. So badge substitutes NO_ICON, an empty vector image named "None", whenever the caller passes null. Tag always renders an Icon at 13.dp inside a Row spaced by 4.dp. That means a badge without an icon still reserves the icon's space and the gap next to it, and the label sits off-centre in the chip. The placeholder only exists because Tag can't be told "no icon".

The right fix is in Tag itself. I'll make its icon parameter nullable and render the Icon only when it is non-null. Then badge can pass the icon straight through, and NO_ICON goes away. Keeping the blank image and shrinking it would still leave the spacing gap, so that isn't enough. Other callers of Tag that pass a real icon should behave as before, though I still need to check each one. A test should confirm that a null icon produces a chip with only the Text child and that a non-null icon is still drawn.